Reservation and gateway code sets host types as bare numbers: 2 for Hertz, 0 for Apollo, 5 for ATI, and so on. Readers must know the numbering by heart, and one TODO even asks which constant to use. Host types should be written as the named CRS values so each assignment clearly says which system it means.

In the vehicle reservation tag tracker, a company code of "ZE" (compared case-insensitively) sets _carData.hostType to the literal 2, and every other company gets 0. The ladder in TravelGatewayUtil shows that 2 corresponds to Crs.Hertz, 0 to Apollo, 1 to Galileo, and so on up to 8 for ESR. The IDL Crs type already exists there. I use its integer constants, such as Crs._Hertz, rather than the enum objects because hostType is an int field. That makes the change purely cosmetic: the value stored stays 2, so behaviour does not move.

I need to import Crs here and make the same substitution wherever a hostType or getVendorId source is a bare number: the modify tracker, Helper, the accommodation rate queries and the TravelClient TODO. The final else that assigns 0 is a default rather than a named system, so I leave it unchanged here; whether it should be named still needs a look. A test should pin that "ZE" and "ze" both yield Crs._Hertz and that another company still yields 0.